The subscribe screen's wait-dialog helper is named showWaitDialog2, though there is no first version beside it. Its own debug log already prints "showWaitDialog(...)", so anyone reading logs or searching the code finds a mismatch. A sibling feed screen has the same problem with initData2 and doFirstBoost2. The stray "2" suffixes should go, so that method names match what they do and what they log. Behaviour must not change: the dialog still shows and hides at the same moments during startup, restore and the billing callbacks.

In SubscribeActivity, showWaitDialog2(Boolean isShow) is the only wait-dialog toggle. onCreate calls it with true when SysApplication.instance.getFanForums() is null, after initWaitDialog, because the wait dialog must exist before this call. restorePurchases shows it and hides it in both onSuccess and onFailure. The billing listener hides it in onError, onCancel, onFinish and on purchase completion. The method's Timber line already logs "showWaitDialog(%s)", so the name and the log disagree. The "2" tells a reader nothing, and it suggests a second variant that I would have to check for.

I'll rename the method to showWaitDialog and update every call site in this class. I keep it public final and keep the Boolean parameter and the finishing-guard logic as they are. The name is the only problem, so I won't touch the body. I considered keeping a deprecated alias, but that would preserve the confusion the rename is meant to remove. Because the method is public, I still need to search the project for outside callers, probably from the subscribe fragment, and update them too. The compiler will catch any I miss. I also need to make sure nothing else in the class or its supertypes already declares a showWaitDialog(Boolean). FragmentActivity probably doesn't, but I'll check before relying on it, so the rename doesn't collide or silently override something.

The same cleanup applies to FanFeedSingleActivity. initData2 becomes initData and doFirstBoost2 becomes doFirstBoost, including the method reference passed to setCallback and the comments that mention those names. The javadoc on getOrCreateBoost and the superstarsLoaded comment must stay accurate after the rename. initData already logs "initData(): ", which matches the new name. The Java method names aren't bound to any XML or reflection that I know of, but I'll grep for string references to be sure.

There is no behaviour to test beyond what already exists. A quick check is that the screen still shows its wait dialog while fan forums are unloaded, and that the dialog is dismissed on billing error, cancel and finish. The restore flow should still hide the dialog before showing its alert on both the success and failure paths. A clean compile covers the renamed references.